The prepaid eSIM purchase cannot reach its QR page. The QR screen relies on helpers for rich text, package info rows, navigation options and accessible text that the project does not provide under those names or shapes, so the page is left out of the purchase host. The page should build against the project's real helpers. It should be reachable in the host after payment. It should show the service number, the QR description and the bought package's details. A test should confirm that the service-number description and the QR description appear on screen.

The QR screen imports `components.HighlightedText`, `model.TextHighlight`, `composables.BuyPrepaidESimPackInfoItem`, `util.navigationOptions` and `util.toAccessibleText`. None of these match what the project offers. The working equivalents are `app.ui.buttons.richTextBuilder`, `ui.composable.model.RichTextBuilder`, `prepaidesim.syroTroPackInfoItem`, `NavigationHelper.navOptions` and `app.util.toAccessibilityText`. I plan to import each real helper under the name the body already uses. That keeps the composable code readable and the change small. Renaming every call site would spread the change without any gain.

Aliasing alone is not enough, because the real helpers differ in shape. The navigation request takes its options through a `navOptions` argument, not `navigationHelper`. The accessibility helper is a plain function, so the service-id description becomes `toAccessibleText(stringResource(...))` rather than an extension call. The bold service-number span comes from the `Normal` case of the rich-text builder, not `Span`. The package row takes `value` instead of `name`.

The characteristic list probably holds a broader type than the row needs, so I narrow it with `filterIsInstance<NormetorCharacteristic>()` before reading `iconUrl` and `displayValue`. I still need to check what else that list can contain. Any other kinds will now be skipped silently, which seems right for this page. The existing behaviour has to survive: a null package or a null characteristic list shows no rows, while the title and name above still appear. The safe-call chain with the filter keeps that. The description built through the accessibility helper may still differ from the visible label, as the comment in the body says.

Outside this file, several pieces need to change. The QR route's `onNavigate` should take `NavigationRequest`, since that is what the screen emits. `showNavHost` has to register `syroTroQRRoute` using the view model's `navigateBack` and the host's `navigate`. Its doc should say that the QR page is hosted there. `BuyPrepaidESimSummary` needs a real composable showing the package name and price, and showing nothing when there is no package. For the test, I want to extend the existing purchase-chain test to render `SyroTroQRScreen` from the view model's state. It should wait until the service-id description, formatted with the service number, is among the screen's texts. It should then assert that the QR description is there too. That pins both the wiring and the text the page shows.